The handler that fills in the personal info detail screen talks to the image loading library through short, unexplained names: a builder whose fields are just a, b, c, h and i, a displayer and a configuration helper with unclear names, and methods called a(). The header view of the scroll container is also updated through a bare a() call. Nobody can tell what these calls do without digging. I want this screen to use the library's readable public API, as the other adapters and dialogs are being moved to, with exactly the same avatar and background image behaviour.

Today handleMessage pulls a UserInfo out of the message bundle and does two image loads. If backImg is non-null, not blank and not the literal "null", it creates a qo, sets fields a, b and c to the drawable id 2130837691, sets h and i to true, and calls a(new qZ(10)) then a() to get options_backimg. It passes qq.a(activity) into imageLoader_backimg.a(...), then calls imageLoader.a(url, view, options) for the background view. The logo does the same whenever userInfo.photo is non-null. psv_personalinfo.a(iv_forsv_personalinfo) runs at the start, inside the background branch, and at the very end.

The trouble is readability, not behaviour. The other files in this move follow the same pattern with uo, uZ and up, and there the fields map one-to-one onto the Universal Image Loader builder. Fields a, b and c are the loading, empty-URI and failure placeholders. h and i are the memory and disk cache flags. The displayer taking 10 is the rounded-corner displayer. The final a() builds the options, and the three-argument a() on the loader displays an image. Going by that, qq.a(context) is most likely the default configuration factory. So I express this class in those terms too: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk. After that come displayer(new RoundedBitmapDisplayer(10)), build(), init(ImageLoaderConfiguration.createDefault(activity)) and displayImage.

I keep the structure close to what is there. Each setter stays on its own line rather than folding into one fluent chain, so the two forms are easy to compare. I also keep the drawable as the raw id 2130837691 instead of guessing which R.drawable it is. The other files already use R names, but resolving this one is a separate step and getting it wrong would swap a placeholder image. Unlike the adapters and the dialog factory, this handler never sets a bitmap config, so I add no bitmapConfig(RGB_565) here. Adding one would quietly change how the header and logo are decoded.

The conditions stay as they are. The backImg guard still checks for null, blank and "null". The logo branch still checks only for a non-null photo, and it still sets logoUrl before loading. Which loader instance receives init and which one displays also stays the same in both branches. That is deliberately out of scope for a naming change, but it deserves a look later.

Other pieces have to agree for this to compile. The scroll view behind psv_personalinfo needs a setHeader method that takes the image view, in place of its a(). PersonalInfoDetail's options, options_backimg, imageLoader and imageLoader_backimg fields need the library's DisplayImageOptions and ImageLoader types. Both of those still need checking in those classes, and the old qo, qZ and qq imports have to go.

A test should confirm the result matches what the screen did before. With a backImg of null, empty, whitespace or "null", the background view is left alone. With a real URL, the options carry 2130837691 in all three placeholder slots, both caches are on, and the rounded displayer uses radius 10. The logo gets the same options whenever photo is non-null, and logoUrl equals photo. setHeader is called with iv_forsv_personalinfo at the start and at the end, and once more when a background loads.